The last-name validation step pushes its error state through a static `AddressViewModel.replaceState(state, viewModel)` helper that takes the view model as a trailing argument. The address validation step does the same. Both should call `replaceState` on the view model instance like ordinary callers, with no change in which error appears.

Today `ProfileLastNameValidation` checks the last name in two steps. If it is blank, it builds a copied `AddressAddUiState` carrying `profile_error_last_name`. Otherwise, if `NameValidator.isInvalidName` flags it, the copy carries `profile_error_valid_last_name`. Each copy uses mask 16769023 and two trailing `false` flags. The state is then handed to the static `AddressViewModel.replaceState`, with `viewModel` passed last. That reads backwards and hides which view model gets updated. I want to call `viewModel.replaceState(...)` directly, which probably means `replaceState` has to be callable on the instance. Whether the static form is still used elsewhere needs a look before it is removed.

The copy arguments, the mask, the blank-before-invalid order and the `Unit` results all stay the same. Only the call target moves. `AddressValidationAction` needs the same edit in its three branches, keeping masks 15712255 and 15728639. A test should check that a blank last name still sets the missing-name message and that an invalid one sets the valid-name message on the same view model.